The temperature service stalls while it sets up a connected thermometer. When the characteristic queue reaches the write-only operation characteristic, nothing further is processed, so notifications on the history characteristic are never turned on. History readings should still arrive, whatever the queue order.

handleQueue removes one entry and looks at its key, which is the characteristic's properties. Only an exact READ, INDICATE, NOTIFY or 18 key starts a GATT request, and the queue only advances when that request's callback arrives. Any other combination, such as the write-only operation characteristic, is removed and nothing happens. No read or descriptor write was issued, so no callback ever comes and the queue stops there. Every characteristic after it, history included, never has its client configuration descriptor written.

The fix is an else branch that calls handleBluetoothGattCharacteristics right away. It keeps the existing callback-driven flow and does not fake a request. The alternative of filtering such characteristics out when they are enqueued would mean the skip rules live in two places. I also update the comment so it says these entries move straight on. The test should check that the history characteristic's 2902 descriptor holds ENABLE_NOTIFICATION_VALUE after setup.